On tablets, the active challenges screen has three problems. After the fragment's view is recreated, for example on returning from the back stack, the state collectors keep running against a stale view or start again as duplicates. In the branch that positions the assigned challenge card, the empty-state view and its narrow sizing can stay on screen. The monthly challenge subtitle highlights the count with grouped-number formatting, which does not match the count in its text. The screen should follow the view's lifecycle, leave the empty state fully, and highlight the monthly count as plain digits.

Right now observeCardsTablet starts three collectors, for challengeState, challengeDetailState and navigationState, on the fragment's own lifecycleScope. That scope lives longer than the view. When the view is destroyed and recreated, the old coroutines keep touching binding and new ones are added each time the method runs again. That can crash or double-handle navigation events. Moving all three to viewLifecycleOwner.lifecycleScope ties them to the view, so they are cancelled with it. I will use the same scope for all three so they behave alike. Other parts of the base ActiveChallengesFragment probably need the same check.

In challengeState, the branch that sets paramsGlobal on cardAssignedChallenge only moves the card. It never undoes what the empty state did. If the state goes from empty to this layout, viewEmpty stays visible, the caller is never told through onBooleanCallback, and mainContainer and contentLayout keep their empty-state sizing. The else branch already says it gives full width and a 16dp top margin. I will bring that same reset into this branch: hide viewEmpty, call the callback with false, set the max width to Int.MAX_VALUE, and give contentLayout a 16dp top margin and MATCH_PARENT width. contentLayout and skeleton are nullable in the binding, so the safe calls stay.

For the subtitle highlight, the string has to match a substring of the text. The monthly text probably shows the raw count, so a grouped version such as one with separators would fail to match and nothing would be highlighted. MONTH will use contentCount.toString() and DAILY keeps formatGroupedNumber. Tests should cover a large monthly count being highlighted, the switch from empty to the card layout hiding viewEmpty, and a single navigation event after view recreation.